The publish-consultation screen has three rough edges. When the product list comes back with exactly two entries and the type is multi-answer question, the screen crashes. Coming back from the app settings page never resets the location label to "请选择地区". A submission that gets no body, fails or errors leaves the user stuck with no feedback. Each of these should behave sensibly and tell the user what happened.

Three separate problems sit in this activity. In the product-list callback, the code only checks that productList has more than one element, and then for MUCH_ANSWER_QUESTION it reads productList.get(2). A two-item list gets past that check and then throws an index exception. Adding productList.size() > 2 to that branch fixes it without changing how other subtypes pick a product. A two-item list for this subtype then falls through to whatever the else path does, which I still need to confirm picks a reasonable default. In onActivityResult, the reset for requestCode 16061 also requires RESULT_OK and non-null data. A return from the system settings screen probably never delivers either, so the label never resets. I'll key the reset on the request code alone, since that request code is only used to open settings from onPermissionsDenied.

The submit callbacks onNullDataCallBack and onFailure are empty today and onError only calls super.onError(e), so the user sees nothing. I'll show ToastUtil with R.string.service_error in each one and keep super.onError(e). I'll update the comment so it no longer says "no message". I should check that service_error exists in the string resources. Tests should cover a two-item product list for MUCH_ANSWER_QUESTION (no crash), returning from settings with a cancelled result (label reset), and each failure path (toast shown).